The CORS settings object is more ceremony than it needs to be: allowed origins, methods and headers sit behind private fields with one setter each and no way to read them back. Users want to read and assign these lists directly, with every list still defaulting to "*", so configuring CORS stays short.

Today `CorsProcessor.Config` holds `allowedOrigins`, `allowedMethods` and `allowedHeaders` as private lists that default to `List.of("*")`. Each has a setter and none has a getter, so only the enclosing processor can read them. The setters carry no validation or copying, so they add nothing over plain field access. I will make the three fields public, keep the same wildcard defaults and drop the setters. The rest of the project is moving the same way: `InterceptorManager.addInterceptor` no longer chains, and sessions become plain maps. I will also trim the redundant summary line on `process`.

Some callers probably still use `setAllowedOrigins` and the other setters, such as configuration code and tests. Those need to switch to field assignment. If anything binds `Config` through JavaBean setters, such as property binding, that still needs a look, because public fields may not be picked up the same way. The defaults stay immutable, so callers must replace a list, not add to it. A test should check that the wildcard defaults still produce permissive headers, that assigning a field narrows them, and that a preflight request still makes `process` return true.